The screen-orientation handler in LuLiveviewActivity and the other live-view and playback activities is misnamed "checkScreenOrigination". That is a misspelling of "orientation", and it makes the code harder to search and read. Rename it consistently across the activities without changing any behaviour.

In LuLiveviewActivity, checkScreenOrigination(boolean landscape) toggles between portrait and landscape handling and sets isLandscape. It is called from the startup path when the current configuration is ORIENTATION_LANDSCAPE, and from onConfigurationChanged with the computed landscape flag. The same misspelled method exists in LuLiteosSDPlaybackActivity, LuTwoChannelPlaybackActivity, LuLiteosLiveviewActivity and LuTwoChannelLiveviewActivity. Some of those also use odd parameter names, "b" or "origination".

I am renaming it to checkScreenOrientation in all five activities together so the name stays the same everywhere. While I'm there I'm renaming those parameters to "landscape" and updating the doc comment that mentions `b`. It is a pure rename with the same bodies and call sites. Because the method is public, I still need to check for other callers or reflection-based uses elsewhere in the project before dropping the old name. There is no behaviour to test beyond the build compiling and rotation still switching layouts.